Several test doc comments in the patient tests begin with internal labels such as "H10:" and "H9:". These labels mean nothing to someone reading the tests and are not explained anywhere in the file. The comments should simply describe the behaviour each test checks, starting as ordinary sentences, so the tests are easier to read and maintain.

Three Javadoc comments in PatientTest carry short prefixes that appear to be planning labels. myCasesAndPatientFiles has "H10:" and both addPatient and editAndDeletePatient have "H9:". After each prefix comes a clear description of what the test does: listing my cases and patients by initial, adding a patient with the sex and region pickers, and editing or deleting from the file card. The labels add no information and will only confuse anyone who does not know where they came from. I will remove just the prefix and, where the remaining text starts in lowercase, capitalise its first word so it reads as a normal sentence. The addPatient comment opens with Chinese text, so nothing needs capitalising there.

No test logic is touched, so nothing new needs to be tested. The suite should behave exactly as before. Other test classes probably use the same kind of prefixes, so I still need to check them and clean them up the same way for consistency.